The teacher attendance report has no test for switching tabs after an empty result. If the month tab returns no rows, the screen shows its "no attendance data" state. When the user then switches to the year tab and the server does return rows, the teacher's row must appear, including the exception count. We want this transition covered so a stale empty state can't go unnoticed.

The report screen, opened through "yxb://teacher_attendance_report", loads rows from queryAppAttendanceStatistics each time the month or year radio button is tapped. When a result is empty it shows ll_no_attendance_data. The risky case is the next non-empty load: if that view, or the list's empty state, is never reset, the year data loads but stays hidden. The existing tests in ReportsTest cover rows and exception records, but as far as I can tell none goes from empty to filled on the same screen. I'm adding the test first. Whether the production code already handles this correctly still needs a check against the result.

The test answers the path with an empty payload, taps fr_childattendance_rb_month, and waits until ll_no_attendance_data is VISIBLE. This wait matters: it makes sure the empty state has actually rendered before the server answer changes. Otherwise the second answer might be picked up by the first load. None of the other helpers I'm using waits on an arbitrary view condition, so I pass waitFor a Callable, which needs the View and Callable imports. Next the test re-answers with one teacher row whose workingHoursRecordList holds two entries, taps fr_childattendance_rb_year, and waits for "异常打卡: 2次". Asserting on that text pins down both that the row is visible and that it is bound from the fresh data.